The home feed providers are still tied to the old home model types. RecommendItemProvider extends AbstractLotteryPage, stores "今日高手" (today's masters) as a HotMasterList, and builds its rows with the ItemWrapper from the zenvoro model package. The rest of the home module is moving to the shared home data base class, the newer hot-master block type and the common ItemWrapper. This provider needs to move with them so the feed code agrees on one set of types and still compiles.

Today RecommendItemProvider extends AbstractLotteryPage. It keeps the hot-master section in a HotMasterList field behind getHotmaster/setHotmaster, and the setter calls computeScore after assigning. Its feed rows use the zenvoro ItemWrapper. The sibling providers are PostItemProvider, which extends HomeListBase, and HomeItemProvider, which extends AbstractLotteryPage. They are being rebased onto HomeData, and the adapters that read these rows are switching to app.model.ItemWrapper. If this class keeps the old wrapper or base, the adapters probably end up with mismatched ItemWrapper types, so the feed would fail to compile or hand over the wrong row objects.

My plan is to change the superclass to com.solrinex.core.model.home.HomeData, import app.model.ItemWrapper, and retype the hotmaster field, getter and setter to app.lottery.home2.HotMasterBlock. I will also bring in ZucaiInfo from app.lottery.ui.match. I could keep HotMasterList and convert it in the setter, but the other providers take HotMasterBlock directly, and callers should see one type. The setter's computeScore call stays as it is. Two things still need a look. First, any caller or JSON mapping that fills hotmaster. Second, whether HomeData supplies everything AbstractLotteryPage gave this class, such as getChannelCode and computeScore. A test should build the feed for a game code and check that the row view-type codes and their order are unchanged, and that a HotMasterBlock set through the setter comes back from getHotmaster.